The preferences wrapper names all its accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Every caller has to use these odd names, which hides that they are plain typed get/put calls over SharedPreferences. The accessors should carry the ordinary names instead (getString, putBoolean, getInt and so on). Behaviour must stay the same, including the defaults for missing keys, and every caller and test should use the ordinary names.

AppPreferences wraps a SharedPreferences instance with six accessors. Each one has a trailing "2" in its name, and the reason for it is unclear. The getters return "", false or 0 when a key is missing. The putters open an editor, write the value and call commit. I want to drop the suffix and give each method the natural typed name. A shim that keeps the suffixed names and forwards to the new ones would only leave two names for one thing, so I rename outright. The bodies stay as they are: same keys, same defaults, same commit.

A rename breaks every call site, so each caller has to change with it. That covers scheduleRatingPrompt in BaseCalendarActivity, the language load and save in LanguageChooserFragment, the rate-now handler in CustomRateDialogFragment, loadHistory in NotesActivity, and the token-refresh reset in CalendarFirebaseInstanceIDService. Other files probably still call the old names too, so I'll search the whole project for each suffixed name. The compiler will catch any I miss.

In NavigationTest, the rate-now tests need the new getBoolean for IS_APP_RATED. One expects true after the store launches. The other expects false when no store is available. The language test needs getInt returning 1 for AppLanguagePerf after choosing Hindi. PushMessagingTest needs getString for the topic flags. These tests already pin down the behaviour, so they should pass unchanged apart from the method names.